The utility class carries several duplicate aliases: encodeForm for toQueryString, getString and getStringValue for readString, and a misleadingly named currentTimeMillis that actually returns seconds. Callers should use one canonical name for each operation, so readers stop guessing which name to use and stop being misled about units.

Right now AppUtils exposes pass-through wrappers. encodeForm only calls toQueryString, and getString and getStringValue only call readString. currentTimeMillis returns getCurrentTime, which is seconds cast to int. Its own comment admits the value is seconds, which makes the name a trap: anyone comparing it against millisecond values gets the scale wrong by a factor of a thousand. I'd rather delete these aliases than deprecate them or add documentation, because every caller can use the canonical method with identical behaviour. Renaming currentTimeMillis to something accurate would just produce another duplicate of getCurrentTime.

Callers have to move over as well. The transfer manager's timing checks switch to getCurrentTime, with the 180- and 300-second comparisons unchanged. The preference reads for "MRGServiceApplication" switch to readString, and the OAuth form body switches to toQueryString. I still need to search the rest of the project for remaining uses, since any leftover caller will simply fail to compile. Behaviour should not change, so the existing tests covering token form encoding, register time and send timing should keep passing.